The brightness dimming overlay in the reader is taken down from the window manager in several places: when brightness goes back to system or a plain percentage, in onDestroy, and in a later cleanup path. Each place repeats the attached-check by hand, and the teardown paths do not check that the window manager is present while the brightness paths do. All of them should follow one consistent rule: remove the overlay only while it is attached, then clear the field. That keeps future fixes from drifting apart between copies.

Today the brightness-setting method has two branches, one for a non-negative stored value and one for the system-brightness case. Each fetches activity.getWindowManager(), checks that it is non-null, that brightnessOverlay is non-null and that it has a window token, then removes the view and nulls the field. onDestroy and the cleanup inside the try block that also closes pageProvider do a shorter version. They skip the window manager null check and call activity.getWindowManager().removeView directly. So the same intent is written three ways.

I want one private method holding the full guarded form: window manager present, overlay present, window token present, then removeView and clear brightnessOverlay. Every site calls it. I take the stricter brightness-path version rather than the short teardown form, because it also checks that the window manager is present, and the token check stays: a view that was never added has no token, and removing it would fail. The teardown sites still set brightnessOverlay to null afterwards. That keeps dropping the reference even when the overlay was never attached, so I leave those assignments in place. The reader fragment that extends Fragment directly has the same duplication, and I will probably give it the same shape so the two stay aligned.

One edge case needs a look. The new method reads activity.getWindowManager() before testing the overlay. Before, the teardown paths touched activity only when an overlay existed, so I need to confirm that activity is always set when onDestroy runs. The pageProvider cleanup sits inside a try that ignores exceptions, so it is less exposed. A test should pin down four things. An attached overlay is removed once and the field is cleared. An unattached overlay triggers no removeView. Switching to a percentage or to system brightness clears the overlay. Destroying with no overlay does not throw.